Picking a bookmark in the new bookmarks dialog needs to open the book in the right reader, and no shared helper currently does that: PDF books, magazines and plain text books each use a different activity. Separately, some views need a way to detect old devices that draw tiled bitmap backgrounds incorrectly.

Today ViewUtils already holds small Intent helpers, such as the one that builds the Charkhoneh dashboard Intent using APP_PACKAGE and setClassName. But nothing turns a Content into the correct reader activity. The new bookmark dialog must open a book when a row is tapped, and it should not hard-code reader class names itself. So I'll add openContent(Context, Content) here. It picks PDFBookActivity for type "PBOOK", NewsPaperThumbActivity for "MAGAZINE", and ReaderActivity for anything else. It starts that activity by name with the content passed as the "content" extra.

Resolving by class name matches the existing helpers. The unknown-type fallback to the text reader is deliberate. Content has to be passable as an extra, which probably needs confirming. The opened reader does not receive the chosen bookmark, so the dialog just opens the book. I'm also adding needsTilingFix, which is true below ICE_CREAM_SANDWICH. Tests should check which activity each type resolves to and that the extra is attached.